The chart code still uses placeholder-style type names such as a "2"-suffixed component and element, and lettered style classes. These names say nothing about what the types are for, which makes actions, edits and the surface hard to read. The types should be renamed to descriptive names throughout, with no change in behaviour.

IndicatorAction takes a ChartComponent2 in its constructor and holds the surface's selection as a ChartElement2. It then checks whether that selection is a SeriesElement whose series data is an IndexedSeries. The selection is only ever a SeriesElement, a SeriesSelection or null, so ChartSelection is the honest name for that base type. ChartControl is the name for the component that owns the surface and is passed to every ChartAction. I am renaming the types rather than wrapping them or adding aliases, because an alias would leave two names for one concept.

The rename has to reach every user at once. That means ChartSurface's field, constructor, getComponent, getSelected and setSelected, and SeriesSelection's superclass. It also covers the other actions, the edits, ChartMouseHandler, the jobs test, DataSeries2 becoming ModelAxis, and the lettered styles in PriceStyleEdit becoming renderer names. Behaviour stays as it is, including the instanceof checks. A test only needs to confirm that everything compiles and that selection-driven actions behave exactly as before.